The shared application-context field on CommonUtils4 is being renamed from appContext to context, and every caller has to follow. The delete-app-data callback still reads the old name in its device-id check, so it breaks once the field moves.

In DeleteAppDataCallback, the success path compares the stored "deviceId" read through AccountSpUtil.getString(CommonUtils4.appContext, ...) with viewModel.deviceId, ignoring case. Only when they match, meaning the deleted data belongs to this device, does it launch the coroutines that clear local records. The field it reads is being renamed to CommonUtils4.context. BaseProvider.onCreate assigns it, and activities, view models, receivers and runnables all read it. A stale reference here would keep this file from compiling. So I change just the argument and leave the comparison, the ignore-case flag and both launches as they are.

I'm not keeping a deprecated alias. A second static field would need to be kept in sync with the one BaseProvider assigns, and could be read before it is set. Remaining references to appContext in files I haven't checked still need a search. A test should pin down two things: with a matching device id in any letter case the local clearing runs, and with a different id it does not.